The login-wall survey prompt manager factory depends on framework types from unclear packages (cc, he) that don't match the dagger.internal provider types other factories in the graph now use. It should use the same provider type so the generated dependency graph wires together consistently.

Right now LoginWallSurveyPromptManager_Factory implements cc.Factory and holds its six dependencies as he.Provider fields. Other factories, such as AppModule_ProvideLoginWallManagerFactory and AppModule_ProvideLoginWallSurveyPromptManagerFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. That leaves this class on a type family nobody else accepts. A factory that wants a Provider<LoginWallSurveyPromptManager> cannot take an instance of this class if it only implements cc.Factory. I'll swap the cc.Factory import for dagger.internal.Provider, drop he.Provider, and have the class implement Provider<LoginWallSurveyPromptManager>. That matches what MetaDataStorageManagerImpl_Factory and SFMCUseCase_Factory do. I'm not introducing a separate Factory marker here.

Because the field, constructor and probably create() parameter types are written as Provider, they pick up the new import without edits. Any caller still passing he.Provider instances will break, though, and I need to check those call sites. The v.AppDispatchers import stays as is. The class comment says nothing is cached, so get() must still build a fresh LoginWallSurveyPromptManager on every call. A test should check that two get() calls return distinct instances. It should also check that the factory can be passed wherever a dagger.internal.Provider is expected.